NameRect, like several other classes in the map package, relies on helpers from unrelated packages: a clamp in helpers.StringResources and hash combining in hashing.HashUtil. Neither name says what the helper does, and the package picks up needless dependencies. The map value classes should depend only on the standard Kotlin runtime and spell out their hash formulas plainly. Behaviour and hash values should stay the same.

In NameRect, the near-marker check clamps the marker's x into left..right and its y into top..bottom through StringResources.clamp. It then compares the squared gap with 256. hashCode folds left, top, right and bottom through nested HashUtil.combineDouble calls with multiplier 31. Those helpers sit in packages whose names say nothing about clamping or hashing, which is why I want them gone. The clamps become RangesKt.coerceIn. The hash becomes explicit arithmetic: start with left's hash times 31, add top, times 31, add right, times 31, add bottom. That matches the order equals uses and the style of MapFrame, Pair, Shoreline, OverviewMap and MapViewport, which I am changing the same way.

coerceIn throws when the lower bound exceeds the upper one. I still need to check that left is never greater than right, and top never greater than bottom, for every NameRect that gets built. I also need to check what the old clamp did in that case. The inline hash equals the old one only if combineDouble(d, acc, 31) really computes (acc + Double.hashCode(d)) * 31, so I'll confirm that. A test should pin hashCode to the explicit formula for fixed values, and show that equal rectangles hash alike. It should also cover the near check for a marker inside the rectangle, one just within the distance, and one just beyond it.